The hand-maintained dependency wiring for the web view screen no longer agrees with the types the rest of the app uses. It still refers to the old app-config type for the features object that the app component hands out, and to the old web view class where the web view factory is called. The same kind of drift affects the auth, PDF viewer and location plugin factories. The wiring should name the types that the app component and factories actually produce, so the graph compiles and each consumer gets the object it expects.

Today WebViewComponent keeps a Provider<AppConfig> field, appConfigProvider. Its nested AppConfigProvider returns appComponent.getAppFeatures() typed as AppConfig, and the comment says this is the AppConfig consumed by AppContext. createWebViewClient is declared to return AppWebView, but it simply passes through whatever WebViewFactory.provideWebView returns. The features object is probably now a FeatureManager, and the factory probably returns an ADPWebView. The same drift shows in the other factories: AuthServiceFactory still takes an AppEnvironment, and the PDF and location factories still take NetworkManager where ADPNetworkManager is now used. These declarations no longer line up with what they wrap.

The fix is a type swap in this file. I import com.galratra.android.FeatureManager in place of AppConfig and com.galratra.android.webview.ADPWebView in place of AppWebView. Then I retype the field, the Provider implementation and its get() method, update the comment, and change the return type of createWebViewClient. I considered keeping the old names alive as aliases or thin subclasses, but that would leave two names for one concept and hide the mismatch, not remove it. I am also leaving the identifiers appConfigProvider and AppConfigProvider as they are. Renaming them would spread into every place that builds or reads the provider, and it would not change behaviour. The wiring itself stays put: the provider still delegates to getAppFeatures() through Preconditions.checkNotNullFromComponent, and createWebViewClient passes the same arguments in the same order.

The part that needs care is that everything compiles as one unit. The auth factory's constructor, create and provideAuthService signatures, the PDF component's NetworkClientProvider, PdfRepositoryFactory, and ADPLocationPluginFactory all have to move to the new types together. Otherwise the Provider generics will disagree where providers are passed between components. I still need to check that getAppFeatures() is declared to return FeatureManager and getRemoteConfigClient() to return ADPNetworkManager. If either still returns the older type, the unchecked delegation would fail to compile, or worse, it would only line up by accident through a supertype. The auth factory's comment about neighbouring parameters sharing a type is worth keeping in mind. A type rename leaves positional order alone, but I should not touch the argument order while I am in there.

A build of the whole graph is the main check. Beyond that, a test should confirm that the object AppContext receives through appConfigProvider is the same instance getAppFeatures() returns. It should also confirm that createWebViewClient yields the web view from WebViewFactory unchanged, and that the PDF repository and location plugin still receive the network client from getRemoteConfigClient().